The message screen crashes with an index error when the server's message-center list holds more entries than the screen shows. Some kinds only appear in the messages tab, not here. The screen should update the entries it has, ignore the extra ones, and not crash.

Right now updateUI walks the whole server list, from index 0 up to datas.size(). For each index it copies message, count and time into adapter.getData().get(i). The comment assumes the server list is never longer than the local entries. Once the server sends more kinds than this screen has rows for, get(i) on the local list runs past its end and throws. The order is still shared: the first entries line up with the local rows, and the surplus kinds sit at the end. So I can stop the loop at whichever list is shorter.

I am not matching entries by type. Position is what the screen already relies on, and titles and icons stay local. Bounding the loop with a second check, i < adapter.getData().size(), keeps the current behaviour for a server list that is the same length or shorter, and it simply skips the tail. The comment needs rewording to match. A test should feed a server list longer than the local one and check that no exception occurs and the local rows still pick up their message, count and time.